When the Mercado Pago Point SDK leaves out the payment amount, it reports it as zero and not as null. The returned result then records a paid value of zero. The paid value should fall back to the requested, validated total in that case as well, so the recorded payment is correct.

In montarRetorno, the paid value comes from a local `valor` read from the SDK response. When it is null, the code uses `validado`, the requested total. That fallback never fires for missing amounts, because the SDK gives a zero amount in that case and not null. So `setValorPago` receives 0.0 and the caller sees a zero-value payment. I extend the condition so that a zero amount also falls back to `validado`. I use `signum() == 0`, not `equals`, since `valor` has `signum()` and `doubleValue()` and so is probably a BigDecimal, where `equals` would treat 0 and 0.00 as different because of scale. I also update the Javadoc to say that the SDK reports a missing amount as zero.

A genuine zero-value payment cannot be told apart from a missing amount, but a zero charge should not happen for a validated total. Negative amounts still pass through unchanged. Tests should cover null, zero (including a scaled zero like 0.00), and a normal amount being kept as is.